The presentation serializer and several other classes use a project-local result type, Result2, to stand in for a failed attempt while reading a value. They should use Kotlin's standard Result failure type instead, so the code relies on one shared convention rather than a duplicate local type.

In SduiOfferLinkPresentationSerializer, the decode path calls decoder.decodeString() inside a try block. If that throws, the local value is set to a new Result2.Failure wrapping the error. An instanceof check then turns any failure into a null decodedWire. A null wire value matches no SduiOfferLinkPresentation's wireValue, so lookup falls through the loop. The same try/catch-to-failure-to-null pattern appears in AppVersionProvider, EnumSerializer2, AnalyticsTracker and StepsPreloader.

Result2 is a local duplicate of kotlin.Result. I will switch the import and the two references to kotlin.Result's Failure class and leave the control flow alone. I considered rewriting this as a plain catch that assigns null, which would be simpler. I am keeping the shape instead so every site stays consistent and the change is purely about the type. Whether Result2 can then be deleted still needs a look across the project.

A test should pin down that a throwing decodeString yields no matched wire value. It should also check that a valid wire string still maps to its enum constant and never to UNRECOGNIZED.